Our Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. That name is left over from an older Koin API, and it hides the real type from readers and from searches. They should name ParametersHolder directly, and their behaviour must not change.

ServiceFactoryDefinitionNine implements Function2<Scope, DefinitionParameters, EditReceiverStateUseCase>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The body resolves PeykReceiverInfoRepository from the scope and builds EditReceiverStateUseCaseImpl. It never touches the parameters. The alias buys nothing except confusion, because a reader has to check the import to learn the real type. It also risks getting mixed up with Koin's old DefinitionParameters class.

The cleanup is to drop the alias and use ParametersHolder in the import, in the Function2 type argument and in the invoke parameter. A typealias in a shared file would make the sibling definitions in this package consistent, but it would keep the same indirection. The sibling definitions (SingleBindingDefinitionOne through Four, ServiceFactoryDefinitionTwo, Four, Five and Ten, and the view model definitions) carry the same alias and get the same edit. I still need to look for any remaining alias uses in the package. The type doesn't change, so compilation is the real check, plus the existing resolution tests for these bindings.